In the settings screen, the table that holds the "Music Directory" label and its refresh button is named `chumpTable`. The name says nothing about what the table is for, which makes the layout code harder to read and maintain. The variable should carry a descriptive name. Behaviour stays unchanged.

In SettingsScreen, a local Table called `chumpTable` is built. It holds a "Music Directory" label aligned left and top, then a "refresh" button aligned right with expandX. The table is then added to `vars` ahead of `_musicLibraryField`. The name `chumpTable` is unclear and tells a reader nothing about what the table holds. Anyone scanning the settings layout has to read the contents to work out that it is the music directory header row. Renaming it to `musicDirectoryTable` fixes that and matches the label text it wraps.

This is a pure rename of a local variable. I only need to update its declaration, the two `add` calls, and the `vars.add` call within this method. Nothing outside the method can refer to it. Padding, alignment and the refresh listener all stay as they are, so the rendered screen should not change. No new test is needed beyond confirming that the code still compiles and the settings screen still lays out as before.